The singletons DialogManager and APIManager, along with LocationManager and UserManager elsewhere, now expose their shared instance as an `instance` property. Call sites that still use `getInstance()` have to move to the property so the project compiles and every caller uses one consistent access style. Behaviour should not change.

In PointPushDialogCallback's submit handler, the code shows the loading dialog through `DialogManager.getInstance()`. It fires `createPointRequest` through `APIManager.getInstance().request_v2` on a fresh main-thread scope and hides the dialog in the callback. A second `request_v2` on `viewModelScope` then joins the new group before its chat opens. The managers are probably moving to Kotlin-style singletons (companion or object) with an `instance` property. Once that happens the accessor calls either stop resolving or go against the style used at the other call sites.

I am swapping each `getInstance()` for `.instance` one for one. Scopes, arguments, callbacks, the `this@PointPushDialogCallback` qualifier and the order of calls stay the same. I am not adding a compatibility `getInstance()`, because the other callers are being moved too. Any remaining `getInstance()` uses across the project still need a search, and so do Java callers, which might have to use `getInstance()` through a generated getter or something like `@JvmStatic`. Compiling is the main check. A test could confirm the loading dialog is still shown and hidden around the point request.